In the merchant detail screen, a boolean field named just `b` decides whether late network responses for the merchant group and city lists may still post a selection message to the handler. The flag is cleared when the details are saved, just before the screen finishes. The name says nothing about that, so readers have to trace every assignment to understand the guards. Give the flag a name that states its meaning. Behaviour must stay exactly the same, and the sibling merchant detail screen should be brought in line too.

The field starts true. It is set to true again in the setup block that reads the saved preferences, and set to false in the save path right after `editor.commit()`, before the "保存成功" toast and the result intent. The two list callbacks check it before sending TYPE_FROMTYPE or TYPE_CITY to `mHandler`. If it is false, they still clear and refill `merchant_from_list` and `merchant_city_list`, but post nothing. So the flag really means "the form has not been saved yet", and `unsaved` says exactly that. Naming it for the state rather than the action keeps the existing `if(...)` checks reading naturally, with no inverted logic to get wrong.

This is purely a rename. Every reference changes together: the declaration, the reset in setup, both guards, and the assignment in the save path. The nearby comments that mention `b` also need updating so they don't point at a name that no longer exists. The sibling AddMerchantDetailActivity has the same flag, guarding four callbacks (TYPE_ONE through TYPE_FOUR), and I rename it there too so both screens match. I'll search each file for any stray `b` read I might miss, since a leftover reference would simply fail to compile.

Nothing about timing or values changes. A test would confirm that a list response arriving before save still posts its message, and that a response arriving after save refills the list without sending anything to the handler.